Call sites that gate an action behind the demo-signup check still reach for the helper through its owning class and pass the fragment in as the first argument. Call sites should read naturally on the fragment itself, and this should be the same across the codebase.

Right now, in the case 19 branch of `k0_2`, the code casts to `DetailsFragment` and calls `BaseFragment.runOrShowDemoSignup(detailsFragment, ...)` with the runnable built from `androidx.compose.foundation.pager.d(detailsFragment, 7)`. That is the static-helper call style. The helper now lives on `BaseFragment`'s companion as an extension on the fragment, so the call becomes `detailsFragment.runOrShowDemoSignup(...)`. For that to resolve, the file needs an import of `com.zoho.invoice.base.BaseFragment.Companion.runOrShowDemoSignup`. The behaviour does not change: the same fragment and the same runnable go in, and the branch still returns `Unit`.

I am not keeping a static wrapper alongside, because two spellings would keep the inconsistency alive. The same rewrite has to go into the other callers, for example `CheckoutClickListener3` with `SettingsFragment`, and the file in the `androidx.navigation` package also gets the new import. I still need to check that no caller of the old static form is left anywhere else. A test should confirm that case 19 still runs the detail action when signup isn't required and shows the demo-signup prompt otherwise.